The shared fragment base classes have renamed several protected members: the host context field, the view-setup hook, the presenter factory hook and the immersion bar field. The app's night-mode check has been renamed too. My attention ("questions asked") fragment still uses the old names, so it no longer builds against the new base. It needs to move to the new names while keeping its swipe delete menu, title, scroll-to-top, presenter and status bar behaving exactly as they do now.

Today MyAttentionFragment builds the swipe delete item from mContext and overrides initView, where it sets the title and makes a tap on the toolbar container scroll to position 0. It returns a new AttentionPresenter from createPresenter. Its initImmersionBar styles mImmersionBar with dark status bar text unless PaperApp.isNightMode() is true. The base classes and PaperApp now expose these under different names, so every one of these references is broken. Sibling fragments such as SubscribeListFragment, CreateTopicFragment and the two LeakNews fragments are being moved the same way. I am following their lead: hostContext for the context, initViews for the setup hook, immersionBar for the bar, and PaperApp.getThemeDark() for the theme check.

I am only renaming. The logic stays exactly the same: the menu width fallback to dp_75, the width of 1 when the item is not deletable, the 0.2f alpha, and the negated theme flag. One rename is unclear to me. The presenter factory override becomes canShowAd, which sounds like a boolean query but must still return an AttentionPresenter. I still need to look at what the RecyclerFragment base actually declares, so that @Override really binds and the presenter still gets created. A check should confirm that the fragment compiles, that a presenter exists after creation, and that the title, the toolbar scroll-to-top and the status bar font all behave correctly in both themes.